In the guide catalog of the EPG assignment screen, searching only works properly for the letter tab already open. Searching from another tab (say "tv" while on A) lists guide channels without the playlist channel that carries them and without their programmes, and "only unassigned" does not reliably narrow those search results. Search results should look and filter exactly like browsing by letter: each guide channel shows its linked channel and programmes, and "only unassigned" (and the source filter) applies to them too. Otherwise users cannot tell from a search which guide channels still need a channel.

When a page of catalog entries arrives, the fragment adds every non-null entry whose title is new to `visibleIds`. On a reset it clears `visible` and `visibleIds`, but nothing else. A search reaches letters that were never loaded, and it builds those entries anew. Nothing reads their links, so "Channels: News One" is missing for tv0. Nothing applies `matchesFilters` with `sourceFilter` and `onlyUnassigned` either, so with the toggle on, a carried channel like tv0 can still show up in search results.

The fix belongs where pages are appended. I call `fragment.updateLinkedInfo(channel)` for every non-null entry, and only then check `matchesFilters(...)`, before the duplicate check against `visibleIds`. The order matters: whether an entry counts as unassigned depends on the links just read. I could filter once after the whole list is built. But rows are appended page by page, so filtering at append time keeps `visible` and `added` consistent, and it keeps the summary count honest.

Programmes are a second cause. Entries built by a search come without programmes. The fragment probably uses `changedChannelIds` and `changedEpgIds` to decide which keys still need loading. If a previous view left those keys marked, the new entries would never get their programmes. So on reset I clear both sets, so every key counts as not loaded yet. Probably this costs some reloading on each new search, which seems acceptable. I still need to check how those sets are consumed elsewhere, to be sure clearing them only triggers a reload.

The test should start from the first tab, A, and first wait for the summary "0 of 0 guide channels". It then searches "tv" and waits for tv0's row to show "Channels: News One" and the programme "News at Now". With "only unassigned" on, the list should hold exactly one row, tv9. After the search is cleared and T is chosen, the summary should read "1 of 4 guide channels", with tv9 present and tv0 absent. That covers links, programmes and the filter on search results, and it confirms that letter browsing still behaves the same way.